The share screen's character-counter check hardcodes the Twitter service id as the bare number 101 in two places. It should refer to the app's shared named identifier for Twitter instead. That keeps the id defined once and keeps the login check and the checkbox lookup agreeing if it changes.

In adjustCharCounterVisibility I call Api.serviceIsLoggedIn with the auth token and the literal 101. I also look up the Twitter checkbox with mCheckBox.get(101). The only thing explaining that number is a comment. If the id used elsewhere ever differs from this literal, the counter quietly shows or hides wrongly. The checkbox lookup could also come back null and throw, which the existing comment already warns about. I'm replacing both literals with the project's shared Twitter service constant in CytetiaIntent and adding its import. That constant is probably defined as 101, but I need to confirm it before relying on it.

A private constant in this fragment would still leave the id duplicated across the app, so I'm reusing the shared one. Behaviour should stay identical. The view is visible only when the user is logged in to Twitter and the checkbox is checked, and invisible otherwise. IdMaps still needs a checkbox mapped under the same id. A test should pin down all four login and checkbox combinations.